The batch reporter's main entry point runs without first setting up logging from the resource and working folders. Its progress messages probably never reach the log file under the working folder. Running the reporter should produce that log file, including the progress messages.

Today ContentSyncBatchReporter.main fetches its logger through LoggerUtils.getLogger and never calls LoggerUtils.configureLogger with RESOURCE_FOLDER and WORKING_FOLDER. Output such as "Sending Report via Email..." probably goes only to the console, and nothing is written under working/logs. I will make configuring the logger the first statement inside the try, before the logger is fetched. The existing comment says the logger is assigned first inside the try, because the catch block writes to it, so I will reword that comment too.

The notification test runs the reporter as a separate process in a temporary directory. That directory needs resources/log4j.properties, so the test copies it in with FileUtils. The test should then check two things: the captured output contains "Sending Report via Email...", and working/logs/content-sync.log contains "Done Sending Report.". The email assertions stay as they are.